Writing only a page range of a document to PDF puts the wrong data on the output pages. Each PDF page gets the rotation, size and annotations of the document's first pages instead of its own. A range export should carry each page's own rotation and annotations.

Today JPDFPrinter indexes m_Document.pages by print's pageNumber, which starts at 0 whatever range was asked for. So the size, the rotation moved onto the PDF page, the annotation lookup in writePage and the release of page data afterwards all hit pages from the start of the document. With a range starting at page 2, page 1's rotation ends up on the output and page 2's annotations land on the second output page. Worse, page 1's buffers get cleared.

Renumbering pageNumber itself is risky. It also counts pages written, and after the increment it is the 1-based value writePage receives. So I'll keep it as a position in the range and add a first-page offset, m_iFirstPage. MSTechPDFInterface sets it from m_iStartPage - 1 before printing, and every pages.elementAt lookup adds it, including the one-based lookups in writePage. The nTotPages guard on the size lookup probably needs a look too. The test rotates page 1 and annotates page 2, then writes pages 2 to 3. The first PDF page should have no rotation and one annotation, and the second none.